The generated protobuf message classes, starting with SCS000046, don't state their wire format clearly. Their `@WireField` annotations carry no tag or adapter. The hand-written adapters call helpers named `f`, `p` and `k_2`, and it is unclear which encodings those are.

I want each field's tag number and scalar encoding stated explicitly and used the same way in the annotation, size calculation, encoding and decoding. That keeps messages exchanged with the server byte-compatible, lets reflection-based tooling understand the fields, and makes the code readable. Sibling messages such as SCS000047, SCS000043 and Songs need the same treatment.

In SCS000046 the three fields `type`, `content` and `userId` carry a bare `@WireField`. The `ProtoAdapter` subclass handles them through three helpers. `type` goes through `f` under tag 1, `content` through `p` under tag 2, and `userId` through `k_2` under tag 3. It is unclear what those names resolve to. Anything that reads the annotation, such as reflective adapters or generated docs, probably gets no tag and no adapter at all. The class needs to say outright which encoding each field uses.

From how the helpers are used, `f` is applied to Integer fields, `k_2` to Long fields and `p` to String fields. I read them as the zigzag varint adapters `ProtoAdapter.SINT32` and `ProtoAdapter.SINT64`, plus `ProtoAdapter.STRING`. That reading has to be right. SINT32 and INT32 lay out negative numbers differently on the wire, so guessing wrong would silently corrupt `type` or `userId` values exchanged with the peer. It is worth confirming against the server's schema.

I reference the `ProtoAdapter` constants directly everywhere rather than keeping local aliases. The same constant then appears by name in the annotation string (`com.squareup.wire.ProtoAdapter#SINT32`, and so on), in `encodedSize`, in `encode` and in `decode`. A reader can check at a glance that the four agree, which the comment in `encodedSize` insists on for it and `encode`.

Behaviour otherwise stays as it is:
- Null fields are skipped.
- Known fields are written in tag order, then `unknownFields()`.
- In `decode`, a repeated tag lets the last value win through the builder setters.
- Unrecognized tags fall to the default branch and are kept as unknown fields.

The same mapping applies across the sibling classes:
- SCS000047 uses `userId` on tag 1 and `changeType` on tag 2.
- SCS000043 uses `micOpType` on tag 1 and `userId` on tag 2. Its `ProtoAdapter.f` and `k_2` references get replaced as well.
- Songs spreads its tags out of declaration order: `musicName` on 1, `singer` on 2, `musicAdd` on 3, `songId` on 4, `userId` on 5 (a string there), `songMark` on 6, `userName` on 7 and `headImgMid` on 8. Its annotations have to follow the tags used in its adapter, not field order.

Further message classes probably use the same helpers and still need a look.

A test should do the following:
- Round-trip an SCS000046 with all fields set, including negative `type` and `userId`.
- Assert that `encodedSize` equals the length of the encoded bytes.
- Decode a hand-built byte sequence with zigzag-encoded values, so a mix-up between SINT and INT encodings fails.
- Confirm that null fields are omitted.
- Confirm that an unknown tag survives a round trip.